The profile screen does not let users pick the app design or background, and it gives no view of their own games. Users want both. The design choice should take effect right away and still apply after a restart. A short preview of the games they have entries for should sit under their media and open the full gaming profile.

Right now ProfileScreen shows the header, then ProfileFeedScreen with the user's own media, then a set of MenuCard blocks: navigation rows such as Discover, Create Quests and Stats, then the settings/info section. Nothing there lets a user change theme or background. The gaming profile is reachable only as a sheet, and the screen gives no hint of it. I plan to place a games preview right after the media feed. It takes state.value.gameProfiles and opens ProfileSheet.GAMING through viewModel.showSheet when "Alle" is tapped, so it reuses the existing sheet mechanism and needs no new navigation. The preview probably should render nothing when the user has no entries.

For the design picker I am adding a separate MenuCard between the navigation rows and the settings section. It holds ProfileAppDesignSection, with one row each for theme and background, and each row opens a dropdown. Picking an option goes through viewModel.selectAppTheme or selectAppBackground. Keeping this in its own file keeps ProfileScreen slim. The view model and the UI state need appTheme and appBackground, and the selection has to persist. A test should pick "Neon Pink", check that the accent colour switches, check that the stored preference reads "neon_pink", and check that a fresh start shows "Neon Pink" again.